The click and long-click accessibility actions announce each other's labels. The click action speaks the long-press label, and the long-click action speaks the click label. Screen reader users hear the wrong description for each action. Each action should carry its own label.

In SemanticsConfigurer, the click action registered under SemanticsActions.OnClick is built with `label`. The long-click action under SemanticsActions.OnLongClick is built with `onClickLabel`. The two label arguments are simply swapped. From the names, `onClickLabel` belongs to the click and `label` is what ends up on the long-click here. The project probably uses `label` as the long-click label, but the declarations still need a look to confirm that. The fix is to swap the arguments back. The click gets `onClickLabel`, and the long click gets `label`, still only when `onLongClick` is non-null. I'm not restructuring the long-click guard or the disabled handling. Actions stay registered when disabled, and that is unrelated to this bug.

A test should set distinct strings for both labels and supply a long-click handler. It should then assert that the OnClick action's label equals the click label and the OnLongClick action's label equals the other. It should also assert that no OnLongClick is registered when no handler is given.